The auto-scroll loop in BackgroundTask, like the button padding helper and the sheet settle task, reads its view map through a separate compat helper class. That helper should go away, leaving one shared place for this per-view state so the call sites stop depending on duplicated compat code.

Right now the auto-scroll runnable in BackgroundTask scrolls the list by a delta computed from elapsed time and velocity. It then reads ViewSupport.viewMap into a local before reposting itself with postOnAnimation on the target view. The local is never used afterwards, so the read is only there for its side effect of touching that class. ButtonHelper.updatePadding and SettleTask follow the same pattern. Since the map is meant to be the one shared by ViewCompat, I switch every reference to ViewCompat.viewMap, swap the import, and drop the compat.ViewSupport import.

The other files that still reference ViewSupport need checking before the class can be deleted. I also need to confirm that ViewCompat actually exposes a static viewMap. Scrolling behaviour, the repost loop and the stop-when-not-running branch all stay as they are. A test should confirm that auto-scroll still advances the list every frame and stops once running is false.